The app-edit dialog builds its name field's layout with bare numeric size values (-1 and -2), which hide the intended meaning. The call should express the sizes as the framework's named constants so readers see "fill the width, wrap the height." Layout behavior must stay the same.

In AppEditDialog the name EditText gets a new LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT for width and WRAP_CONTENT for height, but nothing at the call site says so. A reader has to remember the framework's values to see that the field spans the dialog and sizes to its text. The other setup on nameEdit already reads clearly: the person-name input type, the 100-character length filter, and the prefilled getShowName() text. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import.

I'm using the ViewGroup constants and not a LinearLayout-qualified form. That keeps this call consistent with the same cleanup elsewhere, such as the hint view in ExportIconDialog. The values are identical, so behavior doesn't change and there's no edge case to handle. A test, if any, would only need to check that the name field's params are still match-parent width and wrap-content height. Other numeric literals in this file probably deserve a look too.